After editing and saving personal details, the profile edit screen just closes. The screen that opened it gets no signal that anything was saved, and any visible avatar keeps its old image. Callers should learn that the save succeeded, so they can refresh the user's info and avatar.

Today, when the save call comes back OK, the response handler in PersonMessageActivity parses the "user" object out of "result" and stores it with AppConstants.setUser. Then it calls finish() without setting any result. A caller that opened this screen with startActivityForResult sees the default canceled result, so it can't tell a save from a back press. A screen that shows the avatar and wasn't the one that opened this screen hears nothing at all.

I'll give callers two signals. The first is setResult(RESULT_OK) just before finish() on the success path. I'll also publish a request code, ID = 9301, so opening screens share one code. That matches how the other editing screens report back with RESULT_OK. The second is a static OnUpdateIconListener set through setUpdateIcon, which I fire after the new user is stored. An avatar holder may not be the one that opened this screen, so the activity result alone doesn't cover it. Because the listener is static, a registrant should probably clear it when it goes away; that needs a look. Failure paths stay as they are: no result, no callback. A test should check that only a successful save returns RESULT_OK and fires the listener, and that a null listener is tolerated.